The codec interfaces depend on `androidx.datastore.preferences.protobuf.m_2` and on local `descriptor`/`serial` types. These tie the package to an unrelated Android artifact and an opaque type name. The codec contracts should be expressed with kotlinx.serialization's public descriptor, strategy and module types, so the package builds against a library it actually uses.

Right now `StructWriter` pulls `FieldDescriptor` from `descriptor`, `Serializer` from `serial`, and returns `m_2?` from `getUnknownFields`, where `m_2` comes from the androidx datastore protobuf package. It is unclear what `m_2` represents. Depending on it from a codec interface is fragile. I want the codec package to speak kotlinx.serialization throughout. I am aliasing `SerialDescriptor as FieldDescriptor` and `SerializationStrategy as Serializer`, which keeps every signature that names them textually unchanged. `getUnknownFields` will return `SerializersModule?`, the nearest kotlinx type carrying extra serialization context. `ValueReader`, `ValueWriter` and the struct reader need the same treatment. `MessageType` and `MessageInfo` also become `SerialDescriptor`. The extension-info parameters become strategy types.

Because aliases hide the type swap, implementers of these interfaces still need a look. Their overrides must now match the kotlinx types, and anything they do with `m_2` must be adapted to `SerializersModule`. The nullability stays as it is: `StructWriter.getUnknownFields` remains nullable while `ValueReader`'s stays non-null. A compile check across all implementers is the main thing to pin down. A test should also confirm a round trip where `getUnknownFields` returns null.